ResponseFailureConsumer can only report failures through a LifecycleCallback. Callers that hold an OwnedCallback, and code that passes errors around as ErrorInfo rather than ApiError, cannot use it. They should be able to build it from an OwnedCallback and have failures reach RetrofitClient's request-failed handling. It should also accept ErrorInfo errors directly.

Right now ResponseFailureConsumer holds one LifecycleCallback and implements only ResultConsumer. Its onError(ApiError) always goes to DispatchHelper.onResponseFailure with that callback. There is no way to build it around an OwnedCallback. It also cannot be used where a Consumer2 is expected, which takes onError(ErrorInfo). I am adding a second constructor taking an OwnedCallback, with each constructor setting its own field and nulling the other, and I am implementing Consumer2. I prefer this to a separate class because neighbouring consumers such as RequestErrorConsumer, CallbackErrorConsumer and ResultErrorConsumer are getting the same two-constructor shape. Keeping one class per error sink keeps things consistent.

onError(ApiError) branches on whether ownedCallback is set. If it is, the error goes to RetrofitClient.onRequestFailed. That method wants an ErrorInfo, so I cast when the error already is one and otherwise wrap error.getThrowable() in a new ErrorInfo. If it is not set, the call to DispatchHelper stays as before. onError(ErrorInfo) delegates to the ApiError overload, which assumes ErrorInfo is an ApiError; that still needs checking. Tests should pin down three cases: a LifecycleCallback instance still reaches DispatchHelper, an OwnedCallback instance reaches RetrofitClient, and an ErrorInfo passed in is forwarded as the same object rather than rewrapped.